The NewHeights tests read the stored top score by looking up HighScoreDisplayDB reflectively by name and argument count, then unwrapping whatever comes back as a Number. Tests should read that best score through one plain, typed helper on the phone harness, so each assertion reads clearly and checks the value the Top Score screen shows.

Today the phone harness has a generic call helper. It walks the target's class hierarchy, picks the first declared method whose name and parameter count match, forces it accessible, and invokes it through an unreflected handle. The tests use it in two ways: press and release use it for keyPressed and keyReleased, and the NewHeightsTest assertions call p.call("HighScoreDisplayDB") and cast the result to Number. Matching only by name and arity is loose. The cast hides the method's real return type. The comment there already explains why handles are used at all: the emulator's class loader can't hold reflection's generated callers.

I plan to replace the generic helper with narrow ones. Key events go through a publicLookup findVirtual for a void(int) method on the current screen. A best() method finds HighScoreDisplayDB as byte() on the midlet and returns it as an int. With call gone, every test that used it has to switch to p.best(). That covers the game-over check, the Top Score screen at 2 (20 points) and at 0 on a fresh start, and the check that the stored best is still 2 after a later, weaker game. The assertions still pin down the same values as before. What changes is that a wrong signature now fails the lookup itself, where before it would have been a silent mismatch.